A message bridge can show a separate fullscreen view, but nothing records which component currently has it up. Hide or show requests therefore cannot tell which component owns the view. The bridge should track the owner so fullscreen handling stays consistent between components.

Right now NativeMessageBridge holds a SlideDialogController and weak references to its message queue and web view. It keeps no state about the fullscreen view, so there is no single place that knows which component last showed it successfully. I am adding a small holder class in app.dialog with one field: the name of the component whose show request succeeded last, or null after a hide. The bridge creates it once as a final field. A plain object kept on the bridge means the components that share this bridge can read and update the same value. A bare String field on the bridge would be harder to pass to collaborators that hold only the dialog pieces.

The show and hide paths elsewhere probably need to set and clear shownBy, and those call sites still need a look. Tests should check that shownBy is null at first, that a successful show sets it to the component's name, that a hide resets it to null, and that a failed show leaves it unchanged.